On the electricity number screen, the reply from the outlet OTP request shows the server's message on every reply. When the server reports an error, the same message therefore appears twice. If the user leaves the screen before a reply arrives, the callbacks still try to show toasts with no context. When either of the screen's two network calls fails outright, nothing is shown and the user is left guessing. The server message should appear once, late replies should be ignored quietly, and a network failure should tell the user to try again.

In the OTP request's onResponse, ElectricityNumberFragment shows a toast with outletOtpModel.getErrorMsg() before it checks getError(). The existing comment says the error branch shows the same message again, so on error the user sees it twice. I can fix this by moving the unconditional toast into the getError() "0" branch, just before the OutletIdFormActivity intent. Then each branch shows the message once. I would rather move that one toast than strip the error branch's own toast, because the success path still needs to show the server message.

Both callbacks, the OTP call and the EditProfileResponse call, build toasts from getContext(). That is null once the fragment has detached, which can happen if the user navigates away mid-request. I keep dialog.dismiss() first so the progress dialog always closes. Straight after it in onResponse, and after the log call in onFailure, I return early when getContext() is null. Each onFailure at the moment only logs. I'll add a generic "Something went wrong. Please try again." toast after the same guard. The same pattern is being applied in CommissionFragment, PostPaidRechargeFragment, ElectricityFragment and several activities, so the wording stays close across screens.

A test should pin down four things. A success reply shows the message once and starts OutletIdFormActivity. An error reply shows the message exactly once. A failure shows the generic toast. A callback arriving after detach dismisses the dialog and does nothing else, without crashing.